The welcome screen can navigate twice or at the wrong moment. If I tap the countdown to skip the ads, the timeout or the countdown can still fire afterwards. Leaving the screen also leaves these pending. The end of the ad carousel can navigate before the data migration has reported. Each path should lead away from the screen once, and only when it is ready.

Several paths call enterMainOrNextScreen. The ad_time click handler calls it straight away but leaves timeoutRunnable posted on handler and message 1012 queued on countdownHandler. Either one can then fire and navigate again. onDestroy clears neither, so they can run against a finished activity. In onAdsLoaded, nativeAdsLoaded is set to true as soon as the ads arrive, not after they have all been shown. When the countdown reaches shownCount == nativeAds.size() it also navigates without checking whether the migration is done. From the new comment, onMigrated probably navigates once adReady is set, and it probably reads nativeAdsLoaded to decide whether to wait for the ads. I still need to confirm that.

My fix is to cancel both the timeout and the 1012 message when skipping and in onDestroy. I will set nativeAdsLoaded only when the last ad has been shown. On that final tick I will navigate only if adReady is true, and otherwise leave it to onMigrated. I choose this over adding a "has navigated" flag inside enterMainOrNextScreen because it fixes the ordering at its source. Tests should cover several cases: skipping during the countdown navigates exactly once; destroying the activity mid-countdown triggers no later navigation; ads finishing before migration navigates only after onMigrated; ads finishing after migration navigates immediately.